Several coroutine lambda classes, OverlayResetEffect among them, still use short, unclear method names (`k`, `t`) where they implement Kotlin's `Function2` and `SuspendLambda` contracts. They also implement the raw `Function2` type. Because of this they do not line up with the framework methods `invoke` and `invokeSuspend`. Callers going through the interface, or through the coroutine machinery, may never reach these bodies. The classes should properly implement the standard contract.

Today OverlayResetEffect implements raw `Function2` and defines `k(Object, Object)`. That method casts the first argument to a CoroutineScope, builds a fresh copy with `create`, runs `t(Unit)` on the copy and returns Unit. `t` calls `throwOnFailure` and then clears the held slots in OverlayKeys.keySet. Both carry `@Override`, but the names `k` and `t` are not the methods `Function2` and `SuspendLambda` declare, which are `invoke` and `invokeSuspend`. So anything dispatching through those contracts probably would not reach this body as intended. I rename `k` to `invoke` and `t` to `invokeSuspend`, and parameterize the interface as `Function2<Object, Object, Object>` so `invoke(Object, Object)` matches the generic signature exactly. I keep the logic untouched: same `create` call, same Unit result, scope not retained.

The same pattern appears in ResetStateSuspendLambda, SaveListSuspend, RelayCleanupCoroutine, RemoveItemEffect, ClearSelectionEffect, EpisodeProgressUpdater and SeekToPositionCoroutine, and probably other classes. They all need `t` renamed to `invokeSuspend`, including every internal `.t(...)` call, and RelayCleanupCoroutine and SeekToPositionCoroutine also need `k` renamed to `invoke`. The comments that still mention `k` and `p` should be checked. A test should call `invoke` through the `Function2` interface and assert that the slots are cleared and Unit is returned.